Muting the microphone capture source doesn't behave well. While dummy data is on, the loop that writes silent chunks runs as fast as it can and floods the output stream, instead of producing silence at roughly real-time speed. Once the mic reader is running, muting has no effect at all: real mic audio keeps going out. Separately, if the mic reader fails to initialise or start, a reference to the broken reader stays behind, and after cleanup the stopped reader is still referenced. Muting should produce real-time-paced silence in both phases, and the reader reference should only exist while a reader is actually running.

Before the mic reader exists, the capture loop writes zero-filled arrays of DEFAULT_SAMPLE_LENGTH shorts as long as sendDummyData is set. Nothing throttles it, so it spins and writes far faster than audio would arrive. Once the reader is running, the read loop always writes getAudioDataFromBuffer(audioBuffer, readCount). It never checks sendDummyData, so muting after capture has begun does nothing. sendDummyData is a plain field, probably toggled from another thread, so the capture thread may never see a change. I'll make it volatile. For pacing, I'll park for the real-time length of one chunk, DEFAULT_SAMPLE_LENGTH * 1e9 / DEFAULT_SAMPLE_RATE nanoseconds, after each silent write. LockSupport.parkNanos avoids the InterruptedException handling that Thread.sleep would need inside this loop. Cancellation still goes through the token, so an early wake-up from park does no harm.

In the read loop, I'd rather not skip writes while muted, because that would leave gaps in the stream. I'll keep reading from the mic so the device buffer drains, and write new short[readCount] in place of the real samples. The consumer then sees continuous silence of the same length.

createMicReader currently assigns micReader before init() and start(). If either throws, a half-built reader stays in the field, and that probably affects later null checks and cleanup. I'll build it in a local variable and publish it to the field only after both calls succeed. cleanup stops the reader but leaves it in the field; I'll clear it so a later run starts fresh.

Tests should cover three things. With dummy data on, the number of silent bytes over time should roughly match real time at DEFAULT_SAMPLE_RATE. Toggling sendDummyData mid-capture should switch the output between mic audio and zeros of the same length. A failing init should leave micReader null, and so should cleanup.